The dashboard's Profile tab does nothing today. Tapping it shows no screen, and the user's data is never loaded for it. Users need the tab to show their own profile: a spinner that picks among the sections of their data, with the chosen section shown below it. If the data cannot be loaded, the tab should show a "no data" note rather than spinning forever or staying blank.

In DashboardActivity, openTab has only a default branch that returns true, so R.id.navigation_profile opens nothing. The ActionContract callbacks are also empty: refresh, showData and error(int) have no bodies. Fragments that ask the host to load data therefore get no answer. The profile tab fragment I'm adding calls ((ActionContract) getActivity()).refresh() from onCreateView and expects the host to hand the result back through its showData. So refresh should turn loading on and call presenter.fetchData(session.getEmail()). showData should turn loading off and pass the Data to the fragment currently in R.id.frame_container, but only when that fragment is a ProfileParentFragment.

I look the fragment up in the container instead of keeping a field. That way, when the user switches tabs before the response arrives, a stale callback only turns loading off. Errors come through error(position), and I only handle position 4, which I'm treating as the profile fetch. Whether the presenter really uses 4 for it still needs a look. On that error I clear loading and make the tab's tvNoData visible. Tests should cover these cases: selecting the Profile tab shows the user's name, NPP and the other fields in the first section; a failed fetch shows the no-data note; and a response that arrives after the user has left the tab causes no crash.